The save-image click handler for the invite share dialog still depends on the old view helpers and on the dialog's own custom close method. The codebase is moving to shared UI helpers and standard dialog APIs. This handler should follow that move and keep behaving the same: save, toast, then close.

Right now SaveClickListener imports saveBitmapToCamera from the old view package. After the toast it calls LimitInviteShareDialog.closeDialog. Other code in this move is dropping static-style helper calls for Kotlin extension calls, such as ViewExtKt.hide becoming a plain hide(). The save helper is probably moving into ui.common, and the dialog's own close wrapper is going away. So this listener has to point at the new import and call the standard dismiss instead. I'm not wrapping or keeping closeDialog, because a dialog already has dismiss(), and a second close path only adds upkeep.

The order has to stay the same. The matching toast appears first, then the dialog closes, whether the save worked or failed. I still need to check whether closeDialog did anything more than dismiss, like clean-up or callbacks. If it did, that work has to move or live on in the dialog. A test should cover both outcomes and check that the right toast appears and the dialog is dismissed each time.